The Robolectric test suite names its tests and describes its classes with internal job codes, such as "a7_", "m1_" and "g12_" prefixes on methods and "Jobs A7, M1, M2, M4, M24" in class comments. These codes mean nothing to anyone who lacks the planning document they come from, and they clutter test reports. The codes should go from the class comments and from the test method names in MeTest and the other test classes that use them. Tests should be named only for the behaviour they check, so a failure reads clearly without a lookup table.

Today MeTest's Javadoc opens with "Jobs A7, M1, M2, M4, M24:" and its tests are called a7_profileAndFirstBabyAfterSignUp, m1_meTabShowsMeBabiesBadgeAndOpensEveryRow, m2_editMyInfo, m4_editBabyInfo and m24_chooseBabyEquipment. The part after the underscore already describes the behaviour under test. The prefix is a tracking code with no meaning in the code itself. The same pattern runs through PublishTest (g12–g15, m5), CircleTest (g1–g16), IllnessAndBabyTest (r13, m3), TimerRecordTest (r6, r8) and DataTest (d1–d5). So I strip the prefixes and the "Jobs …" phrases everywhere, not just in MeTest, and keep each descriptive remainder unchanged.

I could move the codes into a separate comment or annotation instead, but that keeps the dependency on an outside numbering scheme, which is the thing I want gone. Plain behavioural names are what JUnit reports show. Where a comment names an area rather than a job, I keep the wording and drop only the code: "R13 illness" becomes "Illness", and "M3 adding a baby" becomes "adding a baby".

The risk is name collisions. Two prefixed methods could share a prefix, like d2_chooseCategoryReadsBackTwoTypes and d2_chooseCategoryWithoutBaby. Those two stay distinct, and so do r6_breastFeedChecks and r6_recordBreastFeedWithTimer. I still need to check every renamed class for duplicate suffixes, because Java would reject them. I also need to search for anything that refers to the old names, such as Gradle test filters, CI filters or docs that list the job codes. Method names are only referenced by reflection, so no test body changes. The check afterwards is that the suite compiles and the same number of tests run and pass under the new names.